The result top view crashes or draws wrongly if Android calls destroyDrawingCache and later asks the view to draw again. Its icon bitmaps have been recycled by then. The view should redraw correctly after its drawing cache is cleared, and clearing the cache should still run the normal View cleanup.

Right now destroyDrawingCache on AM_Result_TopViewV2 recycles the circle_icon bitmaps and sets each slot to null, per the comment. It never calls super.destroyDrawingCache, so the framework's own drawing cache is left in place. The framework can call this method while the view is still attached and will be drawn again. onDraw then goes straight into drawSportResultV2 with null or recycled bitmaps, which probably throws or draws nothing.

My fix is to check circle_icon[0] at the top of onDraw and call initBitmap again if it is null or recycled. I'll also call super first in destroyDrawingCache. Checking only the first slot assumes the slots are released and reloaded together, which the recycle path appears to do; initBitmap should be looked at to confirm it refills every slot. Loading lazily in onDraw seems better than skipping the recycling, because the memory still gets freed. A test should call destroyDrawingCache, then draw, and check that no exception occurs and the icons are valid again.